The EQ settings screen for this speaker family no longer compiles against the current Bluetooth client, EqualizerBean, UpdateUtils and Bts31Util APIs. Its calls use argument names and types those APIs do not accept, and it hands our own device model where a real Bluetooth device is expected. I want the screen building again with its behaviour unchanged. The connect button should still connect and check the device, saving a custom or renamed EQ should store the same fields, applying an EQ should send the same command, and the resume analytics point should still fire.

Right now the connect handler turns the adapter on, shows the connecting text and passes `device` straight to `btClient.connect` and `btClient.checkLawBlue`. Elsewhere in the file `device` is used with `blueName` and `address`, so it is probably our own device model and not an Android `BluetoothDevice`. The client most likely wants the platform object. I will get it with `btClient.bluetoothAdapter.getRemoteDevice(device.address)` for both calls. That keeps the connect-then-check order as it is and does not make the client depend on our model type. The success branch still hides the no-Bluetooth view and shows the content. The failure branch still calls `blueDisconnect()`.

The two places that build an `EqualizerBean`, the custom-EQ save and the preset-based save, both use named arguments the bean does not declare, such as `id`, `deviceId`, `bgColor`, `coordinate`, `gain`, `color` and `email`. The sibling EQ detail screens build the bean with `createTime`, `customName`, `equipId`, `myId`, `mac`, `abscissa`, `freqs`, `ordinate`, `updateTime`, `userEmail`, `productId`, `isChecked`, `types` and `sort`, and I will use that same set. I am renaming slot for slot and keeping each value where it was. So `equip_id` goes to `equipId`, the email goes to `userEmail`, and the empty strings go to `createTime`, `myId` and `updateTime`. The local called `ordinate` or `ordinateFrequency` becomes `abscissa`, the `freq` list becomes `freqs`, and the gain string becomes the bean's `ordinate`. I could have renamed the locals to match the bean instead. I am not doing that because it would make the change larger without changing what gets stored. Still, the local names cross over confusingly, so I want to confirm that `getCustomGainString` and `getCustomGains` really land in the fields the server reads as frequencies and gains.

Each `freq` list is declared as `arrayListOf<Any>()`. `freqs` is probably a list of `Int`, and the EqDetail51 screen already treats it that way when it clears it and adds `getCustomFreq` results. So both lists become `arrayListOf<Int>()`. Whatever fills them later has to add only integers, and I need to check that at the call sites.

The other calls are simple renames. `UpdateUtils.synchPoint` now takes `reportSite` and `deviceName`, so the "32104_2" point and `device.blueName` are passed under those names. In `onResume` the check that skips everything before `mBinding` is initialised stays where it is. `Bts31Util.eqSet` takes `state` and `modes`, so `eqBean.types - 3` and `EqUtil.getBts36GainArray1(ordinate)` keep their meaning under the new names and still go through `btClient.io?.send`.

The sort logic is unchanged. It gives 100 to the first custom EQ and otherwise `customEqs[0].sort + 1`, and it still relies on the first entry holding the highest sort. `isChecked = false` and `types = 0` are kept. Other screens need the same kind of fix: EqDetail101 and Eq37Detail have their own bean argument mismatches, and EqDetail101 posts a `CustomEqSaveEvent` with a different argument list. Those get fixed alongside this one. I should also search this file for any remaining `CustomEqSaveEvent` calls that use the old arguments.

For testing, the first thing is that the module compiles. After that, a test should save a custom EQ and check that the stored bean has the expected `equipId`, `mac`, `userEmail`, `productId` and `sort` (100 when the list is empty), with the frequency and gain strings in `abscissa` and `ordinate`. It should also confirm that applying a custom EQ sends an `eqSet` command with `types - 3` as the state. A manual check on a device should confirm that the connect button still connects and runs the check.